The overridable hook that picks which transport card eligibility lookups run on is named createSignatureCaptureTransaction2. The name says nothing about what the hook does, and it misleads anyone overriding it or reading its call site. Rename it so the name matches its purpose, with no change in behaviour.

In the abstract processor, createSignatureCaptureTransaction2 just returns this.transport. Its Javadoc says card eligibility lookups run on whatever it returns. The request path calls it when running the HostTransactionRetrieval from startTransactionRequest. CardTransactionProcessor overrides it to return primaryTransport. The name suggests it builds a signature capture transaction, but it creates nothing and has nothing to do with signature capture. It is a getter for the eligibility lookup transport. I'm renaming it to getEligibilityLookupTransport in the base class, at the retrieval.execute call site, and in the CardTransactionProcessor override, all in one go.

I'm keeping a rename rather than also adding a deprecated alias. The method is protected, so only subclasses and classes in the same package depend on it. An old name left as a bridge could let an override of the old name be silently skipped. Any other subclasses or test doubles that override the old name still need a look, because they would compile as unrelated methods and quietly fall back to this.transport. A test should pin down that the card processor's retrieval runs on primaryTransport, and that the base default still uses the constructor transport.